The legacy Retrofit callback no longer compiles against the upgraded HTTP client and network monitor. It reads the request's method and URL through old getter-style calls, and it reaches the connectivity check through an application-level extension that is going away. It also declares its failure listener as taking a nullable error, even though it always passes one. The callback should build against the current client and monitor APIs, keep its error tracking and 401 logout behaviour, and state plainly that failures always carry an error.

Right now `LegacyApiCallback` calls `call.request().method()`, `url()`, `pathSegments()` and `url().toString()` for analytics and logging. The upgraded OkHttp probably exposes these as Kotlin properties, which is why the same switch is happening in `APIHandler`, `IDSCallback` and `HeaderInterceptor`. I'll use `method`, `url` and `pathSegments` here too, so `Analytics.trackError` still gets the method and the "/"-joined path. The connectivity check goes through `PapyrusCore.application.networkMonitor`. I'll call `NetworkMonitor.hasConnection()` directly instead, which lets me drop the `PapyrusCore` and `networkMonitor` imports.

The 401 branch keeps the same shape. If the device has a connection and the code is 401, it logs and calls `CommonApp.logout()` without calling the listener. Otherwise `apiResponseInterface?.onFailure(error)` runs. I'm not touching that rule, only how connectivity is read. The existing comment already notes that callers get no reply on logout, and it stays.

The interface comment says `onFailure` may get null only if an implementation passes it, and this class always passes a value. So I'll make the parameter a non-null `Error` and trim the comment to match. This breaks any implementer that overrides with `Error?`. I need to look at each implementation of `ApiResponseInterface` and update its signature. `@Keep` stays so the method names survive shrinking.

Tests should check three things. An online 401 triggers logout and never reaches the listener. An offline 401, and any other error code, calls `onFailure` with a non-null error. A network failure is tracked with the request method and the joined path segments, and `onFailure` gets an error with `ErrorType.NETWORK`.